The binding classes for layouts such as offline_view_layout call getDefaultComponent() through an import from a package called "unnamed". That is not the data binding library, and the project probably does not build or resolve against it. The inflate and bind entry points should get the default component from the standard androidx data binding API, so that these bindings compile and act like every other data binding class in the app.

Right now OfflineViewLayoutBinding imports DefaultComponentHolder from "unnamed" and calls DefaultComponentHolder.getDefaultComponent() at the top of the three-argument and one-argument inflate overloads and the one-argument bind. The result is thrown away each time, and the calls hand null on as the component, as the class's own comment says. The call is therefore only there for its side effect. The problem is where it comes from: "unnamed" is an unclear package that probably has no place in the build. androidx.databinding.DataBindingUtil already offers a static getDefaultComponent(), so the fix is to import DataBindingUtil and call it there. The call keeps the same name and form. I could instead delete the unused calls, but that would drift from how every other binding class in the project is written.

The same import and call sites show up in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more, so all of them change together. After that I should search for any other user of the "unnamed" package. A test should check that inflate and bind still return a binding whose root is the inflated view, with a null component passed through.